On the army list's warn tab, the broadcast toggle button may be drawn without its label text, so players see a blank control. The test for the warn panels should check that the toggle shows its word, so this kind of regression gets caught.

The warn-tab test opens the army list, taps menu tab 2, and waits until ArmyListPage.curTab is 2 and itemCount is 2. It then goes straight to tapping the panels. Nothing checks what the broadcast toggle actually draws. In its off state it uses string 12903, so a missing or blank label would pass unnoticed. I want to check the rendered pixels instead of internal state, because the problem is what the player sees.

After the tab settles, I run JobHarness.runFor(300) so a frame is really painted. Then I read ArmyListPage.alertRect as x, y, width, height and count white (0xFFFFFF) text pixels inside it with JobHarness.textPixels. The assertion is that the count is above 10, which is a loose bound so font details don't make it brittle. The check goes before any panel tap, so the toggle is still in its off state. I still need to confirm that alertRect is filled in by the time the tab is drawn.